Every UI test class now has to remember to reset Material's snackbar queue in its own setUp. When a test forgets, a snackbar left over from an earlier test can hold back its messages, and the test fails or hangs for no visible reason. The reset should happen for every test automatically, as part of the normal backend setup.

Today CartScreens exposes a public freshSnackbars helper. It uses reflection to set SnackbarManager's static snackbarManager field to null. CartTest, SplitPaymentTest, PromotionsTest and CheckoutTest each call it by hand after loggedIn. The helper sits with the cart fixtures, but it has nothing to do with carts. Any test that shows snackbars needs it, and a suite that never imports CartScreens would skip it. The right home is ShopTestSupport.startBackend, which every test already calls first. So I move the helper there as a private method and call it before ShopServer.start, then drop the per-class calls. Keeping it public would invite redundant calls.

The reflection still throws AssertionError if the Material class or field is missing, so a library upgrade fails loudly rather than silently. The helper only has to run before any activity shows a snackbar. Calling it at the start of startBackend gives that order. A test should check that a snackbar from one test does not delay the first message in the next.